The cancel-booking form validation action does not build against the types the rest of the app uses. It names the unit value, function interface, lambda base class, null-check helper and Compose state holder by their standard library packages. The project supplies these under other names, which the neighbouring cancel-booking classes and the rating screens are also moving to. The result is that this class no longer compiles or links with its callers. The class should compile and interoperate with the app's own state holders and lambda types, and the form validation should behave exactly as it does today.

Right now CancelFormValidationAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds five MutableState fields: error, other-reason text, primary reason, RV date text and secondary reason. It also holds the CancelBookingViewModel. On invocation it reads the reasons and texts through OwnerCancelUiKt helpers, wraps $errorState in an ErrorStateSetLambda, and null-checks that callback with Intrinsics.checkNotNullParameter under the name "resultCallback". None of that logic is wrong. The trouble is only the names the class compiles against. The sibling classes SubmitCancelBookingAction and CancelReasonSelectedLambda are moving to aa.Unit, la.Function0/Function1, ma.Lambda, va.Intrinsics and h0.w0_2 for the state holder. Once they do, this class would be the odd one out: its constructor would expect MutableState while its callers hand over w0_2 instances.

The fix is to retarget the imports and every type mention in the same way as the siblings. That covers the five fields, the six-argument constructor and the local variable that feeds ErrorStateSetLambda. I am not writing adapters or wrapping w0_2 in a MutableState shim. The siblings all switch directly, and a bridge layer would only add another type to keep in sync. The names w0_2 and the two-character packages are unclear to read, so I keep the parameter and field names as they are. That way the intent stays legible.

A few points need a check before I trust the build. The OwnerCancelUiKt getters used here take the state holder as an argument, and so does the ErrorStateSetLambda constructor. Their parameter types have to be w0_2 now, which probably means they move in the same sweep, but I still need to look. va.Intrinsics has to expose checkNotNullParameter under that exact name, because the call stays unchanged. ma.Lambda needs the arity constructor that super(0) relies on. Argument order and field assignment stay as they are, so any caller passing states positionally keeps working once its own types move.

Tests should show three things. The class constructs from w0_2 holders with each field bound to the matching argument. Invoking it still pulls the primary and secondary reasons and both texts from the right holders. A validation failure reaches $errorState through the result callback. A compile check across the cancel-booking package is the main guard, because a mismatch between this class and its callers shows up only at that boundary.